The skill editing screen still uses the old résumé row widget and the old analytics helper. The rest of the résumé editors (cadre, honour, certificate, language) are moving to the replacement widget and statistics SDK. The skill editor should build against the same components so that these screens behave and look alike and its "edit_skill" event still gets recorded when the user saves.

At the moment SkillEditActivity declares levelIndicator as a ResumeIndicate and casts the btn_level view to that type. In save() it logs "edit_skill" through Analytics.trackEvent, then reads the name from the EditTextResume and the level from getValueView(). The sibling editors are switching to TextViewResume and StatisticsAgent, so keeping the old types here would leave the skill screen tied to components the others no longer use. I swap the import, the field type and the cast to TextViewResume, and route the event through StatisticsAgent. I am not adding an adapter around the old widget, because the other activities change their own code directly and that keeps everything on one path.

The cast only works if activity_skill_edit's btn_level is declared as the new widget, so the layout probably needs updating too. Otherwise this fails at runtime with a ClassCastException rather than at compile time. I also need to check that TextViewResume provides getValueView(), and that StatisticsAgent has trackEvent, since the other editors call onEvent. The name-before-level validation order stays as it is. A test should open the screen, save with both fields empty and expect only the name message, then save a valid entry and confirm the "edit_skill" event is sent.